The favourite-authors list opens its Room database through an unclear helper and builder with opaque calls and an unchecked cast. It should open it through Room's ordinary builder, still dropping and recreating the file on a version change, so the code is readable and typed.

Right now loadAuthors in FavAuthorsList gets its builder from g_2.x, calls c() and b() on an i.a, and casts the result to FavAuthorsDatabase. I can't tell from those names what options are set, and the cast hides the type. The same pattern is repeated across the app wherever a database is opened, for "fav_col_db", "saved_col_db" and "saved_lists_db" as well as "fav_auth_db". I'll use Room.databaseBuilder with fallbackToDestructiveMigration and build everywhere, test helpers included, rather than keep a shared wrapper around the unclear helper. That gives a typed RoomDatabase.Builder and no cast, and the unused g_2 and i imports can go.

Keeping the destructive fallback preserves the current handling of older versions: the favourites test still expects an old-version file to be dropped and rebuilt. One case changes. A file at the right version with no room_master_table and a different table layout used to be rebuilt, but Room's schema check now refuses it. The test should pin that down by expecting an IllegalStateException.